When a picture's task-child record can't be created, the picture still gets marked as processed along with the rest. It never gets a workflow or a recorded point, yet it's treated as done and never retried. Such pictures should keep their status and be sent again on a later run.

In the loop, ocrTaskchildPictureService.create can return null. In that case the code skips starting the workflow and recording the point. It still adds ocrPicture to newList, though. After all pictures are checked for duplicates, everything in newList gets marked together ("1", per the existing comment), so the failed picture is marked like the successful ones and drops out of later processing. The fix is to add the picture to newList only inside the non-null branch, after setWorkStatus("1") and updateById. A skipped picture then keeps its current status and gets picked up again. I'll reword the comment to match.

Adding a separate failed list or throwing would be more than this needs, since leaving the picture unmarked is enough for the retry. One thing I still need to check is whether later code relies on newList's size matching the input, for example for counts or emptiness checks. A test should stub create to return null for one picture and confirm that picture isn't in the final marking and its status is unchanged, while the others are marked.